Click listeners across the onboarding fragments, data-binding classes, chat buttons and payment views are all attached through a helper imported as `i2.d0.w`. The name gives no hint of its purpose, and every call site depends on it. I want that shared click-listener helper to live under a clearly named utility in the app's own `app.util` package. Every caller should point at it, so the code reads plainly and no longer hangs on an unclear package path. Click behaviour must not change.

In this fragment, `onViewCreated` attaches four listeners through `w.setOnClickListener(view, listener)`. The first is the back button's `AddCoOwnerClickListener`. Then `addCoOwnerIcon` and `addCoOwnerIconText` each get a `ResetClickListener`, with index 0 and index 1 respectively, and `submitCoOwners` gets a `SubmitClickListener`. The only problem is where the helper lives: `i2.d0.w` tells a reader nothing. The fix is a rename of the import and the call sites to `app.util.SharedHelpers`, with the same static `setOnClickListener(View, OnClickListener)` signature. That way no call site needs new arguments or new ordering.

I could call `view.setOnClickListener(...)` directly instead. I'm not doing that, because the helper may add its own wrapping, such as guarding against rapid clicks or instrumentation. Bypassing it could quietly change behaviour, so I keep the indirection and only move it. The same swap has to happen everywhere `i2.d0.w` is used. That includes Java fragments that import it, generated-style binding classes that reference it fully qualified, `ButtonStackView`, `ConfirmationTypeTable` and `PaymentPreferencesFragment`. I'll search for any leftover references after the change, and also check that the Kotlin call resolves the method as a static. A test should click the back button, both reset views and the submit button, then confirm each one still fires its listener with the same index and view model as before.